The playlist-cache test for the audio player screens only checks its result indirectly. After reopening a screen, it asserts that no service was started. That does not show that the playlist actually came from the saved file. The test also reopens as soon as the cache file exists, even if saving may not have finished, and it leaves every opened screen running after each test. I want the test to check the status each screen's PlaylistManager reports: wait until the first load is saved, then expect the reopened screen to report FRESH. Screens should also be shut down cleanly between tests.

Today the cache test opens a screen, checks the item count, the first title and that `audioplayer_<id>.playlist` exists, then opens a second instance. Its final assertion is `assertNull(shadowOf(context).getNextStartedService())`. That proves only that nothing went through `startService`. If a screen loaded its playlist some other way, or rebuilt it without a service, the test would still pass. So it does not really pin down that the second open was served from the cache. Each `_PlaylistManager` already reports a `PlaylistStatus` for its last request, and that is what the test should check.

The managers do not share a method name for this. The first screen exposes `getStatus`, and the other three expose `readStatus`. Both take a `ContextWrapper`, and I call them statically. I'll add the method name as a fourth column in `screens()`. The constructor resolves it with `getDeclaredMethod(statusMethod, ContextWrapper.class)`, so a wrong name fails when the test is built rather than partway through a run. That lookup can throw `NoSuchMethodException`, so the constructor should declare `ReflectiveOperationException` instead of `ClassNotFoundException`. Since I hold the `Method`, `setUp` can reach `setCurrentPlaylist` through `status.getDeclaringClass()` instead of building the class name a second time. A small `status()` helper invokes the method with the application context and wraps reflective failures in an `AssertionError`, which keeps the assertions short.

Timing is the second issue. The file existing does not mean the manager has finished writing it. If the second screen opens while a save is still running, it could read a partial file or miss the cache, and the test would become flaky. Before reopening, I'll wait with `Host.runUntil(() -> status() == PlaylistStatus.SAVED)`. After reopening, I'll assert `PlaylistStatus.FRESH`. That expresses the intent directly: the first open persisted the playlist, and the second was satisfied from it. The status belongs to the manager and not to an activity instance, so it is probably a per-screen static or global value. That is also why `setUp` already resets the current playlist, and I'm relying on the same reset here.

Cleanup is the third issue. `open` calls `controller.setup()` and never tears the activity down, so loaders or callbacks from one test could keep running into the next and change the status the next test reads. I'll collect every controller in a `screens` list. `tearDown` will then run `pause().stop().destroy()` on each one before `ShadowMediaMetadataRetriever.reset()`. I add the controller to the list before calling `setup()`, so a screen whose setup throws still gets torn down. Whether pausing a half-created activity behaves well in that failure case probably needs a look. It only matters after a test has already failed.

With the service check gone, the `Intent` and `assertNull` imports are unused. I'll drop them and add imports for `ContextWrapper`, `Method` and `ArrayList`. I should also check whether `shadowOf` is still used elsewhere in the file before touching that import. I'll leave it as it is unless it turns out to be unused.

Run across all four parameter rows, the test should pin down three things. The first open of each screen reaches `SAVED` within `Host.runUntil`. A second instance then shows the same number of items and the same last title. That second instance's manager reports `FRESH`. If a screen ignores its cache, it should now fail on the `FRESH` assertion and not pass silently.